The info panel no longer builds against the current player, NPC and game-state classes. Fields and methods it reads, such as the pet merge count and grade, experience values, equipped slots, NPC option arrays, the map id and the pause flags, now have different names. The file even mixes both naming styles. For example, it calls `getWeaponCategory` in one place and `getWeaponType` in another, and uses `npc.quests` next to `npc.tasks`. The panel needs to follow the current names again, with the same behaviour as before: the same stats, NPC menu rows and packets.

Right now `InfoPanel` reads the model through an older vocabulary. The player summary uses `player.mergeCount`, `player.gradeLevel`, `player.exp`/`maxExp`/`getExpPercent` and `equipSlots`. The NPC dialog builder walks `npc.title`, `npc.description`, `npc.quests`, `itemOptions`, `actionOptions`, `chapterOptions` and `craftOptions`, each with its own condition arrays, and gates rows through `GameState.meetsCondition`. Packets are built from `moveMapIds`, `serviceIds`, `rewardIds` and `commandIds`. The file is already half on the newer names: `npc.tasks` and `player.getWeaponType()` appear in it too. So this is a consistency problem, not a design one, and the file likely fails to compile wherever the old names are gone.

I will rename the references and leave the logic alone. One option is adding alias getters on the model classes under the old names. That would hide the mismatch and spread two vocabularies further. The sibling screens are moving to the same names: `PetScreen` uses `getDurabilityPercent`, `usedDurability` and `maxDurability`, and `PetEnhanceWindow` uses `grade`. Following them keeps every consumer reading one model.

The mapping is the risky part. The NPC option groups are parallel arrays read with the same index, so each label array has to go with its own condition pair. Action rows map to `itemNames` with `itemCounts`/`itemFlags`. Chapter rows map to `shopNames` with `shopPrices`/`shopFlags`. Craft rows map to `questNames` with `questRewards`/`questFlags`. The type-five item rows map to `dialogTexts` with `dialogNext`/`dialogExtra`. On the action side, move uses `dialogIds`/`dialogFlagsA`/`dialogFlagsB`, service uses `itemIds`, reward uses `shopIds` and command uses `questIds`. A wrong pairing would still compile but would show the wrong rows or send the wrong ids, so I'll check each pairing against how the NPC parser fills the arrays. The same goes for the smaller renames. These are `GameState.currentTeam` to `currentMapId`, `npcType` to `npcId` for the flag and tent checks (83, 84), `player.pet` to `partner`, `magic` to `magicDefense` and `questSlots` to `skillBook`.

Some renames touch conditions whose meaning I have to keep. Four swaps matter most:
- The submit and accept buttons currently hide when `hasSubmitOption()` is true; that becomes `isBusy()`.
- The scene-building branch tests `GameState.transitioning`, `GameState.paused` and `pendingCount()`; those become `GameState.busy`, `GameView.paused` and `getQueueCount()`.
- The followers gate becomes `hasSubordinates()`.
- `meetsCondition` becomes `checkQuestCondition`.

I'll check that each replacement returns the same sense and not the inverse, since a flipped boolean would silently hide buttons. `isBusy()` also appears in that same scene condition, so I'll make sure the two uses are meant to mean the same thing. The pause flag now lives on `GameView`, which needs confirming as a static field. The comments about followers and `questSlots` describe the old names and probably should follow.

Beyond this file, the model classes have to actually expose every new name I reference. That needs a look in `PlayerCharacter`, `Npc` and `GameState`, which are changing alongside. Other callers of the old names may still exist elsewhere and should be swept.

For testing, a successful build is the first bar. Beyond that, I'd pin down behaviour at the points where a bad mapping would hide:
- The player summary shows the right enhance count, the grade text with the not-identified fallback when grade is 0, and the durability bar and text.
- An NPC with title, description, tasks and each option group renders the expected rows only when their conditions pass.
- Each row sends the packet with the matching id.
- The tent and flag buttons still key off ids 83 and 84.
- Pet power shows blank and 0 without a partner and the sum with one.